When a volume's PDF is copied out of the bundled assets and the copy is interrupted, a truncated file is left at the final path and is later treated as the complete volume. A copy should only be visible at its final path once it has fully finished, so a broken copy is never opened, shared or printed.

Right now the asset copy opens a FileOutputStream straight on `file`, the path the rest of the app treats as the volume. If the copy stops partway, through an exception or the process being killed, the bytes written so far stay at that path. After that, a check based on whether the file exists would probably find it and use the truncated PDF. I'll write to a sibling file named `file.getPath() + ".part"` and call `renameTo(file)` only after the streams are done and `inputStream` is closed. Keeping the temp file in the same directory makes the rename a move within one directory, not a copy across locations. The existing rethrow path already skips the rename, so a failed copy never reaches the final name.

The share/print copy in SharePrintAction has the same weakness and gets the same treatment. Several things are left unhandled: the return value of `renameTo`, a leftover `.part` file from an earlier failure, and a `file` that already exists when the rename runs. These still need a look. A test should confirm that the copied bytes match the asset. Nearby, the print adapter should report an unreadable file through `onWriteFailed`.